The mall address tests check behaviour but capture nothing visual of the address screens. Reviewers cannot see what the create page shows (receiver, phone number, region, detail address, tags, the default toggle and the save-and-use key) or what a row in the address list offers (edit, set as default, delete). Capture both screens during the existing address tests. The list should have a real address in it, not an empty state. The save tap should be labelled with its on-screen word, as other suites already do.

In the create-and-use test, the current code fills the form and asserts the area text. It then taps `tv_save_and_use` without a label and never records the page. That is the natural moment to take a screenshot of the create page: the form is complete and the area is confirmed. So I take it there, before the save. I also give the tap its visible word, "保存并使用", which matches how the other suites now label their taps.

The list screenshot belongs in `createChecks`, which opens the address list first. As the test stands, the stub has no stored addresses for 13800001111, so the list would be empty and show none of the row controls worth capturing. I seed one address through the `beforeOpen` hook of `MainScreen`. It is a JSON object added to `MallShoppingEndpoints.data(stub.state()).addresses(...)`, with id 72, receiver 李四 and a Futian district address, marked as default. I seed it through the stub state and not through the UI so the test stays focused on its checks and doesn't depend on the create flow.

The existing wait, `adapter != null`, is too early for a screenshot, because the adapter can exist before the row loads. I change it to wait for `itemCount == 1`. The seeded row is an edge case I still need to look at: the create-check loop later in `createChecks` probably shouldn't be affected by an existing default address, but that needs a check. The test should pin down that exactly one row appears before the add button is tapped.